PhotoVocabsItemsAdapter keeps its vocabulary items in a property called videosList. That name was probably copied from a video adapter and misleads anyone reading the class. The property should carry a name that says what the list holds.

Right now PhotoVocabsItemsAdapter takes a List<PhotoVocabsVocabularyItem> as a private var named videosList. It uses that list for getItemCount and for looking up the item in onBindViewHolder, which then casts the holder to PhotoVocabViewHolder and binds it with recyclerSubject. Nothing in this class deals with videos, so the name is just wrong. I'm renaming it to vocabularyItems to match the element type. PhotoVocabsAdapter and SkillBoosterAdapter have the same leftover, so I'm renaming theirs too, to photoVocabs and skillBoosters. That covers their updateItems, getItemCount and onBindViewHolder.

The property is private and only the constructor parameter name changes. Callers that pass it by position are unaffected. Any call site that uses the named argument videosList = would break, though, so I still need to search for those and update them. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.